The generated operation serializers declare `serialize` with a return type written out as the fully qualified `aws.smithy.kotlin.runtime.http.request.HttpRequestBuilder`, while the body uses the short `HttpRequestBuilder`. This is noisy and inconsistent. The signatures should read with the short name throughout the list-operation serializers.

Right now `ListLifecyclePoliciesOperationSerializer.serialize` spells out its return type as `aws.smithy.kotlin.runtime.http.request.HttpRequestBuilder`. The first line of the body already calls the short `HttpRequestBuilder()`. That suggests the short name is probably already imported in this file, though I still need to check the import block. `ListCollectionsOperationSerializer` has the same mismatch, so this is a pattern across the list operations, not a one-off. The fix is to write the return type as plain `HttpRequestBuilder` in each of them. I'm not adding a typealias or a shared base, because an import is all that's needed.

This is purely about how the signature is written. The resolved type stays the same, so the override of `HttpSerializer.NonStreaming` and the POST-to-"/" request shape don't change. The edge case is any file that lacks the import or has another `HttpRequestBuilder` in scope. Compiling the module catches both. The existing serializer tests should still pass unchanged and confirm the method, path and body.